On the ZTL map screen, the address search field and its search button do nothing. In both the portrait and landscape map activities, tapping search should look up the typed address and move the map there. The click handler also expects fields that are never set up.

Right now onClick in MappaZTL reads editTextCerca and hands its window token to the InputMethodManager, then geocodes the trimmed text. But nothing in the class ever assigns editTextCerca or buttonCerca, and no listener is attached to the button. So a tap never reaches onClick. If it somehow did, it would fail on a null field. The old comment says as much. The fix is to look up both views with findViewById in onCreate right after setContentView and register the activity as the button's click listener. The activity already implements View.OnClickListener, so I'll use that instead of an anonymous listener. This also has to happen before the extras and map setup run. MappaZTLOrrizontale has the same gap and gets the same wiring.

A Robolectric test should open the map from ListaZTL and type an address. It should then click buttonCerca and check that the search runs without a null pointer.